The BungeeCord name-history plugin does not work as it stands. Its JSON imports point at a package namespace that is not the real json-simple library. The command is registered under a literal unfilled placeholder instead of a usable name. The Mojang API base address is hard-wired, so a mirror or a test server cannot be used without rebuilding. The plugin should compile against json-simple, register a proper command name, and allow the API base to be overridden at launch.

Right now the executor imports JSONArray, JSONObject, JSONValue and JSONParser from a com.welvinia.org.json package. That looks like a relocated or mistyped path, and it probably doesn't resolve against the json-simple dependency. I'll switch these to org.json.simple and its parser subpackage. The build's dependency declaration still needs a look, to confirm json-simple is actually provided or shaded. The constructor passes "{$artifactID}" to Command, which is an unexpanded template token, so players would have to type that literally. I'll hard-code "checknamehistorybc" instead of relying on resource filtering, since Java sources aren't normally filtered.

Both NAME_HISTORY_URL and NAME_URL embed the Mojang host. I'll derive both from a single JVM system property, checknamehistorybc.api, that defaults to the current host. I prefer this over a config-file entry because the fields are static and get initialised before any plugin config is loaded. One property keeps the two endpoints consistent, and the suffixes /user/profiles/ and /profiles/minecraft stay the same. An override with a trailing slash would produce a double slash, which is worth documenting. A test should point the property at a local stub before the class loads. It should then assert that name lookups and history requests hit the stub paths, and that the command responds to /checknamehistorybc.